The softphone service never learns when a user mutes a call or transfers it. A transfer to a number only sends a generic call-updated event with no target. A transfer to another call goes out as a transfer-state change. Mute is reported only as an audio-state change. The service needs explicit events carrying the call id and the transfer target or mute flag so it can act on them.

In SimpleConnection, onTransfer(number) sets callInfo.mExtraState to 1 and then calls listener.onCallUpdated(callInfo, callCreationInfo). The number is dropped, so the listener cannot tell where the call is going. onTransfer(callId) uses onTransferStateChanged, which names a state change and not a transfer request. setMuted only calls onAudioStateChanged, so mute reaches the listener mixed into general audio state. I plan to add dedicated listener callbacks: onTransferToNumber(id, number), onTransferToCall(id, callId) and onMuteChanged(id, muted). I prefer this to overloading onCallUpdated because callers then get the exact target without reading it back from callInfo.

setMuted keeps its onAudioStateChanged call so existing audio consumers are unaffected. The null-number guard stays, so a null number sends nothing. The listener interface and its implementations need the new methods, and any remaining users of onTransferStateChanged still need a look. A test should drive hold, mute, DTMF and both transfer overloads, then check the event sequence on the listener with the audio-state events filtered out.